When the interstitial counter lands on the blend-reward-video slot, the app always goes down the full reward-video path. It does this even for an ordinary interstitial request. After the video closes, the ad callback listener gets an onReward report that nobody asked for, so game code may hand out rewards for a plain interstitial. A plain interstitial that falls on that slot should show a ready reward video as a simple interstitial and report no reward. If no video is ready, it should fall back to a normal interstitial. Real reward interstitials should behave as before.

Right now the blend branch in the interstitial flow calls showRewardVideoAd() every time the counter is a multiple of insertBlendRewardVideoFrequency. The reward video's onAdClose then sets up a Timer. After 300 ms it calls config.getAdCallbackListener().onReward(rewardVerified), and it never checks whether the caller wanted a reward. So a plain interstitial that hits this slot ends in a reward report with whatever rewardVerified holds at that moment.

I plan to split the branch on rewardInterstitialPending. A reward interstitial still calls showRewardVideoAd(), so its reward path stays as it is. For a plain one, if rewardVideoReady is true, I set a new static flag, blendRewardVideoShowing, then call YmSdkApi.showRewardVideo(activity) directly and clear rewardVideoReady. If no video is ready, I show showMultiTypeInsertAd() and call loadRewardVideo(), so a video is likely ready next time. I use a flag rather than a second listener because the close callback is shared. In onAdClose I read the flag into a final local before the Timer starts, then reset the flag. That way the delayed task does not see a value that changed during the 300 ms, and a later real reward video starts from a clean state. One thing I still need to check is whether showRewardVideoAd() itself clears or reloads anything that the direct SDK call now skips.

A test should cover these points:
- A plain interstitial on the blend slot with a ready video leads to no onReward call on close.
- A plain interstitial on the blend slot with no ready video shows the multi-type interstitial and starts a reload.
- A reward interstitial on the blend slot still gets onReward.
- A normal reward video shown after a blend video still reports its reward.